The danmaku wrapper view's public methods are named for things they don't do. seekTo actually starts playback, startDanmaku pauses, pauseDanmaku shows the overlay, restartDanmaku hides it, hideDanmaku clears all danmaku, setDanmakuTime seeks, and isDanmakuPrepared reports whether playback is paused. Callers read backwards and are easy to get wrong. Each method's name should say what it does, and the view's documentation should match, with no change in runtime behaviour.

Each of these methods in DanmakuPlayerView is a thin pass-through to IDanmakuView. Its label just doesn't match its body. seekTo(time) calls danmakuView.start(time). isDanmakuPrepared returns danmakuView.isPaused(), or true when the view is null. startDanmaku pauses when prepared. hideDanmaku calls removeAllDanmakus(false). restartDanmaku calls hide(), pauseDanmaku calls show(), and setDanmakuTime calls seekTo. MediaPlayView uses these as they behave, not as they're named. Pausing calls startDanmaku, resuming calls seekTo, and the danmaku switch calls pauseDanmaku to show. I'm renaming the methods to match their bodies rather than changing the bodies. Changing the bodies would alter behaviour at every call site. The new names are start, isDanmakuPaused, pauseDanmaku, clearDanmaku, hideDanmaku, showDanmaku and seekTo.

The main hazard is that several old names get reused for different methods. hideDanmaku, pauseDanmaku and seekTo all move to other bodies. A caller I miss still compiles and quietly does the wrong thing. So I have to update every call site in the same step: the pause and resume paths, the danmaku switch handler and syncDanmaku in MediaPlayView. Then I search the project for any other users. The class comment lists which methods dereference danmakuView without a null check, so it needs rewriting with the new names. The comments on the null case in isDanmakuPaused and on drift in syncDanmaku also change wording to say paused and cleared. Whether to add null guards is a separate question.

A test should pin each wrapper to its delegate. start calls IDanmakuView.start, and seekTo calls IDanmakuView.seekTo. hideDanmaku calls hide, showDanmaku calls show, and clearDanmaku calls removeAllDanmakus(false). pauseDanmaku pauses only when the view is prepared. isDanmakuPaused returns true with no view.